Word pronunciation on the study cards always streams straight from the hardcoded online dictionary address. It ignores the configured server, so audio cannot be redirected, for example to a local or test server. Both the word card tab and the unknown-word card screen should fetch pronunciation through the configured server instead.

Right now playSound in WordCardFragment passes a literal dictionary voice URL, with the word appended unencoded, straight to SPlayer's playByUrl. UnknownWordCardActivity builds the same literal URL. Because of that, the configured server setting has no effect on audio. The tests have to expect the live dictionary address, and they cannot check that a fetch actually returns sound. Other requests already go through RetrofitUtil and the configured server, so voice should follow the same path.

I'll wrap the existing URL in RetrofitUtil.serverUrl at both call sites, since that helper is meant to map an address onto the configured server. I'm not adding a second base-URL constant, so the mapping stays in one place. The word is still appended as-is, and the doc comment should say so. Tests should point at the stub server's /dictvoice?type=2&audio=act. They should check that the player's data source matches that URL and that fetching it returns a real audio body.